A shared route link can be created, but opening it on another device does not bring the route back. Someone who opens the link should see the same day's route that was shared. An id the server does not know should fail in a way the app can report, so the user hears the link did not work.

ServerSync can already send a route to the server through shareRoute. That call uses no auth fields and yields an id. fetchRoutes reads a routev2 array per day, probably through parseDayRoutes. What is missing is the opposite direction: turning a share id plus a day back into a route list. I will add a synchronized method that POSTs the share id with cmd=get_share and the dayofweek in the query. It sends no auth fields, the same as shareRoute, so a device that is not signed in can still open the link. It reuses parseDayRoutes on routev2 so shared routes parse the same way as synced ones. I do not want a second parser.

Any failure returns null rather than throwing. That covers an unsuccessful response, an empty body, bad JSON or a network exception. The caller can then show an "unknown route" notice. The deep-link handling in MapV2, including the sharedRouteId field, still needs wiring to call this off the main thread. A test should round-trip one link and check that both sales appear on a far-away device. It should also check that an unknown id produces the notice.